In buildStatusNotification, the local holding the formatted indicator value is called formatValue. That is also the name of the method that produces it, so anyone reading the icon-drawing code has to check whether the value or the method is meant. The width measured from the text is named measureText, which reads like the Paint call it comes from. These names should say what the values are: the text being drawn and its measured width. Behaviour, the notification title and the icon must stay exactly as they are.

Today buildStatusNotification calls formatValue(this.indicator) and stores the result in a local that is also called formatValue. It then uses that string twice: in the content title, joined with a space and the unit, and on the icon canvas, where it is measured and drawn at size / 2 and size * 0.62. The measured width goes into a float called measureText. If that width exceeds 92% of the icon size, the text size is scaled by maxTextWidth / measureText. A local that shares the name of a method, and another that shares the name of a Paint method, makes this block harder to read than it needs to be.

I'm only renaming: formatValue becomes valueText and measureText becomes textWidth. Every use changes together: the title, the measurement, the shrink condition and ratio, and the drawText call. The unit handling, the 40 dp and 18 dp sizes and the 0.92 factor stay untouched. Since the new names don't clash with any member, no call site outside the method can be affected. The formatValue method itself keeps its name, because it describes an action and suits a method.

The companion cleanup in NotificationToggleTask renames a misleadingly named tile-service local in the same spirit. Nothing else needs to change. A test only has to confirm that nothing moved: the title is still value plus space plus unit, and an oversized value is still shrunk by the same ratio.